The generated view-binding classes for our screens, including the edit-color-card screen, depend on lookup and click helpers in a separate package with an unclear name (`unnamed`) instead of on ButterKnife itself. That package duplicates library behaviour and has to be kept in step with it by hand. The bindings should use ButterKnife's own helpers so they build and behave like standard ButterKnife bindings: the same field lookups, the same error messages for missing or mistyped views, and ButterKnife's usual handling of clicks. Every binding class should be consistent about this.

Today `EditColorCardActivity_ViewBinding` fills its fields through `ButterKnifeUtils` from the `unnamed` package. It calls `findRequiredView` for plain views such as `viewTopStripe` and `viewDivide`, and `findRequiredViewAsType` for typed ones such as `etCardName`, `llBackground` and `colorListLayout`. Four views are both fields and click targets: `iv_close`, `iv_save`, `iv_random` and `random_type`. For each of these the code looks the view up once, casts it with `castView`, stores it in a field such as `viewIvClose`, and attaches an anonymous `BindingClickListener` whose `doClick` forwards to `target.OnViewClick`.

The calls and their signatures match ButterKnife's internal `Utils` and `DebouncingOnClickListener` exactly. That holds for the view, id, description and class arguments, and for the abstract `doClick(View)`. So the `unnamed` package is a parallel copy of something the project already depends on, since `butterknife.Unbinder` is imported here. Keeping a private copy means two implementations that can drift apart. It also makes these classes look less like ordinary ButterKnife output than they are.

There are other ways to do this. I could keep the helpers and only give the package a sensible name, or drop the helpers and rewrite every binding with raw `findViewById` and plain `View.OnClickListener`. Renaming still leaves duplicated code to maintain. Rewriting by hand throws away the descriptive "field 'x' and method 'OnViewClick'" strings, which give readable failures, and it changes click behaviour. Pointing at the library classes is the smallest edit. It is an import swap plus a class-name substitution, with every argument, id and description string left as it is.

The edge cases are about behaviour rather than syntax. `DebouncingOnClickListener` suppresses rapid repeated clicks. I still need to look at whether `BindingClickListener` debounced in the same way. If it did not, a fast double tap on `iv_save` would call `OnViewClick` twice today and once after the switch, and that is probably the better outcome for a save button. Error behaviour should be the same: a missing id or a wrong type should still throw, with the same description text, because those strings are passed through unchanged. `unbind()` is untouched. It still needs a check that it nulls the stored views and clears their listeners in the same way.

The same swap has to happen in every other binding class. That includes `PhotoActivity_ViewBinding`, `CameraActivity_ViewBinding` and `ColorCard_ViewBinding`. `ColorCard_ViewBinding` only uses the lookup helper, so it needs just the `Utils` import. The camera binding also moves from `CameraView2` to the library's `CameraView` type for its camera field, so that `CameraView` class must be the one the layout inflates. Once nothing references the `unnamed` package, it can probably be deleted. A project-wide search should confirm that before I remove it.

A test should inflate the edit-color-card layout and bind it. It should assert that every field is non-null and has the right type, for example that `colorListLayout` is a `FixedHeightRecyclerView` and `content` is an `EditText`. It should check that a click on each of the four clickable views reaches `OnViewClick` with that view as the argument. It should also check that two clicks in quick succession produce a single call. A second case should bind against a layout that is missing `iv_close` and expect an exception whose message contains "field 'ivClose' and method 'OnViewClick'". Finally, after `unbind()`, clicking should no longer reach the target.